When the server is unreachable, the seven-day plan category page fails silently. The first load never finishes, and a pull up or pull down can stay spinning or crash. A failed load should tell the user, stop the pull, and leave the page usable. Once the server is back, a pull down should load the list.

Today the model's onError only logs, so the presenter and the fragment never hear about a failure and the refresh indicator is never cleared. I'm having the model report failure as null to the listener. In the fragment, loadMore and refresh then have to accept null. loadMore already clears the refreshing state first, but it then dereferences both the reply and sdpChildAdapter. The existing comment says the adapter exists only after bindData, and after a failed first load bindData never ran. So on a null reply or a missing adapter I return early. I also undo the currentPage increment, so the next pull up asks for the same page again and does not skip it.

In refresh, a null reply just ends the pull. If the adapter is still missing because the first load failed, the first good reply should go through bindData instead of refreshing a list that doesn't exist. That beats making the adapter up front, because bindData probably sets up more of the page than just the list. The test should start the fragment with the server stopped and check the "加载失败" toast. It should then confirm that a pull up stops spinning, and that after a restart a pull down shows the list.